The GUI test suite has several copies of two helpers. One synthesizes a mouse click on a component, as a press and release at a given point. The other drives File > Play Trace File... with a given trace. RuleSetupTest, SourceDirTest, Jobs and Views each carry their own version. The copies differ in small ways, such as button masks, timestamps, whether the text is set on the event thread, and what is returned. Other tests borrow these helpers from whichever class happens to define them. I want a single shared implementation of each that every test uses, so the copies cannot drift apart.

Today AlarmTest reaches into RuleSetupTest for three helpers. It uses RuleSetupTest.mouse to dispatch MOUSE_PRESSED and MOUSE_RELEASED via VTTestSupport.later and then syncs. It uses RuleSetupTest.play(cp, f), which opens the menu item, sets logComboBox text directly and presses Play. That text is set without going through later, unlike the version in Views. Jobs.play(String) returns the ReplayDialog, and ReplayTest needs that dialog to check isShowing and to retype the file name on the error paths. SourceDirTest and Jobs.click have their own click variants that also pass MouseEvent.BUTTON1.

I want one click helper and one play helper in the shared support class, since that class is already what every test imports. The shared play should take a path string rather than a File, because RecordTest and ReplayTest pass raw strings, including " " to trigger the NeedLog problem. It also needs to return the ReplayDialog so ReplayTest keeps working. Keeping the helpers on RuleSetupTest or Jobs and just pointing everyone there would keep the odd cross-test dependency, so the support class is the better place. The cp argument becomes unnecessary. The shared play can probably find the control panel the same way the menu item lookup already does, which still needs a look.

In AlarmTest, play calls switch to the path form, with the inline-built q.trc file passed through getPath(). The link click goes to the shared click helper with the same coordinates. Elsewhere, RuleSetupTest, SourceDirTest, Jobs and Views drop their private versions and delegate. Jobs.click keeps its "middle when x is -1" rule and computes the point before delegating. The existing tests pin the behaviour down. Alarm dialogs must still appear and stop replay, link clicks must still land, and ReplayTest's error path must still find the dialog showing after a blank name.